The filter popup on the library list currently behaves like a picker. It lists every library filter, and when it opens it pushes the saved "libraryFilter" setting into the pick callback. What is wanted is a popup that acts as the open/checked state of a toggle button. Opening and closing should be reported to the button's checked-change handler. The popup should offer the edit item, the optional extra item, and a way to switch it off. Only switching off should close the popup, so that the button and the popup stay in sync.

At present, PopupContentLambda draws one menuItem for each FilterType value, and each item calls the latest callback with that type. After those come the edit item, which sets dialogVisible to true and runs onEdit, and the optional extra item. PopupSelectionEffect runs when visibility changes: if the popup is visible and AppSettings.settings exists, it looks up "libraryFilter", defaulting to ALL, and passes the matching FilterType to the callback. CallbackAdapter passes every value to onPick and then always calls onDismiss. That fits a one-shot picker, but it is wrong for a checked-change callback, which has to receive booleans, and only false should close anything.

I am dropping the per-type items rather than mapping them to booleans, because a filter list makes no sense for a toggle. The effect will report visible directly, in both directions. CallbackAdapter will call onDismiss only when Boolean.FALSE.equals(value), so the true that arrives on open does not close the popup straight away. I am adding a final "✕" item that uses IconSet.closeIcon and passes false. The edit and extra items stay where they are. The main edge case is the false sent on close: it goes through onPick and then fires onDismiss again, and I still need to check that onDismiss tolerates being called twice. Tests should confirm that opening sends true without dismissing, that the off item sends false and dismisses, and that no FilterType value reaches the callback anymore.